The type that represents a point in time is named ZoneRules2, which reads as if it were time-zone rules. ShareSheetContent and its callers (pickers, the reset job, converters, formatters) pass this value around as an instant. Give it a name that says what it is, so the code stops misleading readers.

ShareSheetContent's reminder-layout constructor (stateId 0) takes a `target` of type ZoneRules2, stores it in an Object field, and invoke casts it back when stateId is 0. At every use site the value is treated as a moment. ScheduleResetJob turns it into a local date-time with DateTimeConversions.toLocalDateTime plus a zone. ModelConverter maps it to and from DateValue. TimeZoneText.offset and TimeFormats.zoneLabel pair it with a CalendarLayout zone. So the name is simply wrong, and naming it TimelineInstant fixes that.

I am renaming the type, not adding a wrapper or alias. An alias would leave two names for one thing. The rename is mechanical, so behaviour should not change: the constructor signature, the cast in the stateId 0 branch, and every other signature and cast get the new name together. Otherwise the build fails, because the old name no longer exists and the compiler flags every leftover cast, even though the fields are typed Object.

Some local variables, such as `zoneRules` here and in ComposeLambda10, keep misleading names for now. There is no new logic to test. A successful build and the existing share-sheet and reset-job paths running as before are the check.